The tile loaders build a map object into a local variable that is used only once, to add it straight to the result list. Static analysis flags this redundant-local pattern. The code should be tidied so each object is added directly, with loading behaviour unchanged.

In the truck-restriction loader, each parsed row builds a MapObjectTruckRestriction from tiledKey, this, conditionId, conditionType, linkIds, drivingDir, vehicleMask, timeOverride and the long run of attribute constants ending in PREFERRED_ROUTE_TYPE. It stores the result in tr and then calls objects.add(tr). The local has no other use, so I can pass the constructor call straight to objects.add. I will not use a helper or a builder, because that would be more change than this small cleanup needs. With so many arguments, the main risk is an unbalanced parenthesis at the end of the call.

Behaviour stays the same. The arguments are evaluated in the same order, and if the constructor throws, nothing is added, just as before. The turn-restriction, XML POI, DTM and transit-stop loaders have the same pattern and get the same treatment. A test should load a known tile and confirm that the returned list has the same objects, with the same link IDs and attributes, in the same order as before.